ServicesFragment carries its own hand-written moxy binder that assigns a new ServicesPresenter to its `presenter` field. PresenterFactory already describes the same binding in a separate class. The binding should live in one place, so the two copies cannot drift apart.

The nested `$PresentersBinder` in ServicesFragment is the class moxy finds by name (ServicesFragment$$PresentersBinder). It extends moxy.PresenterBinder and lists one PresenterField tagged "presenter" for ServicesPresenter. That field's bind casts the presenter and assigns it, and providePresenter returns a fresh ServicesPresenter. PresenterFactory says the same thing but extends `zb.i_2` and `ac.a_2`, whose names are unclear, through methods `a` and `b`. So it cannot stand in for the binder as it is. I'll port PresenterFactory onto moxy.PresenterBinder, PresenterField, bind, providePresenter and getPresenterFields. It needs the three-argument super call with a null second argument and must drop `final` so it can be subclassed. The nested class then only extends it. Deleting the nested class is not an option, because moxy resolves the binder through that exact nested name.

The roaming fragments have the same duplication and should be handled the same way with their own binder classes. I'll still check whether other files refer to the old `zb.i_2` or `ac.a_2` types or to the `a`/`b` methods. A test should check that the binder returns exactly one field tagged "presenter" and that binding puts a ServicesPresenter into ServicesFragment.presenter.